When a post has more agreers than the avatar row can show, the last avatar shown should be greyed over to signal that there are more. Today that does not work properly. For an agreer with a real avatar, the grey is drawn over whatever that slot holds before the avatar has downloaded, not over the avatar itself. For an agreer with no avatar, the default avatar is not a plain bitmap, and the overlay step cannot handle it. The last slot should always show that agreer's actual avatar, or the default one, under the grey.

In the loop in AgreeImagesLayout, when count reaches maxAgreeCount and agreeCount exceeds it, the code creates a fresh RoundImageView and calls drawMoreImage(mRoundImage, newImage). By that point mRoundImage has probably only had its load started through ImageLoaderZhiyue. Its drawable is therefore still the placeholder, and the overlay is composed over that placeholder. drawMoreImage also casts the source drawable straight to BitmapDrawable and copies its bitmap. The default avatar is a shape drawable, so for an agreer without an imageId that cast fails.

I see two separate causes: timing and drawable type. For timing, when imageId is not blank I load the avatar directly into newImage with displayImageSize. I use the same width37/height37 size models and the default avatar options, and add a SimpleImageLoadingListener. In onLoadingComplete I call drawMoreImage(newImage, newImage), so the grey is composed from the avatar that actually arrived. I considered waiting on mRoundImage instead. Loading into the view that ends up in the layout keeps it to a single target and a single callback, and mRoundImage is not added in this branch anyway. newImage is made final for the listener to use it. When imageId is blank, nothing loads asynchronously, so the existing synchronous call on mRoundImage stays.

For the type problem, drawMoreImage should accept any Drawable. I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the drawable's bounds to that bitmap, and draw it onto a Canvas. This covers the shape default avatar, and also covers whatever drawable type the loader's displayer produces. The spot_agree overlay handling after that point stays as it is. One thing to check: a drawable with no intrinsic size reports -1, and createBitmap would throw. The default avatar shape probably declares a size, but that still needs a look. I also need new imports for Drawable, View and SimpleImageLoadingListener.

A Robolectric test with native graphics should cover both paths. With a blank avatar in the last slot, the child should end up holding a BitmapDrawable without crashing. With a real avatar, the test should wait until the child's drawable becomes a BitmapDrawable and then read a corner pixel. If the grey sits over the full square avatar rather than the round loading picture, that pixel is fully opaque. The test should also check that the greyed pixel differs from the same avatar shown without the overlay, and that the child count stays at maxAgreeCount.